The SDK's API-level annotations use bare integers such as 19, 21 and 23. A reader has to remember which Android release each number means. The annotations should name the release directly so the intent is clear, without changing any runtime behaviour.

In FractionalWebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(21), and the three-argument onReceivedError carries @TargetApi(23). MraidBridge.executeJs uses @TargetApi(19). These literals are correct but opaque. The constants in Build.VERSION_CODES are compile-time ints with the same values: LOLLIPOP is 21, M is 23 and KITKAT is 19. Switching to them changes nothing about what lint checks or what runs, and only improves readability. That means importing android.os.Build in each affected file.

I could have left a comment beside each number. The constant documents itself, though, and matches the usual style of runtime SDK_INT checks. I'll probably search the rest of the SDK for other numeric @TargetApi or @RequiresApi uses so the style stays consistent. There is nothing behavioural to test. A clean compile and an unchanged lint result are enough to confirm each constant maps to the same level as before.